Dimension conversion in the resume module and main screen goes through the app-local DensityUtils2 helper, which duplicates the shared commonlib density utility. The wanted outcome is that these screens use the common library's density utility, so there is one source of dp-to-px and screen-width math.

Right now ChooseModulePopup builds its GridMiddleItemDecoration from DensityUtils2.dp2px(popupContext, 34.0F). The case fragments, the search popup, SearchListFragment and MainActivity rely on the same helper for item spacing, tag padding, screen width and the int density value passed on to KnowAppPopupView. The problem is that DensityUtils2 is a second copy of what commonlib's DensityUtils already provides. I want every caller on the shared utility so that DensityUtils2 can probably be retired later.

The swap is mostly mechanical: change the import and the class name. The call sites that use dpToPx need renaming to dp2px. I still have to check that commonlib's dp2px rounds the same way as both old methods, since MainActivity treats dp2px(this, 1) as an integer density. I also need to check that its getScreenWidth measures the same width. The 34dp column gap in this popup should stay identical in pixels. A test should pin down dp2px and getScreenWidth results at a few densities to show the grid spacing and tag wrapping don't shift.